The shop/window picker dialog crashes when the shop list it receives is empty, both when it opens and when the user confirms a selection. It should instead open with empty wheels and confirm with no shop selected, so accounts without shops don't crash the app.

Right now, when the dialog is built, it reads entities.get(0) to fill the window wheel from the first shop's windows. On confirm, it sets selectedEntity from entities.get(selectedIndex). Both calls index straight into the list. For an empty list that throws an out-of-bounds exception before the existing null checks ever run. The code already expects a first shop that is null or has no window list, since its comment says the wheel then starts empty. It just never expects zero shops.

The fix is small. I add an isEmpty guard in front of the first-shop lookup. On confirm, selectedEntity falls to null when entities is null or empty. The code that follows already checks selectedEntity for null, so with no shop it saves nothing. I keep the existing flow rather than restructuring. A test should open the dialog with an empty list and confirm with no crash, and check that no shop name is saved.